The collections loader no longer builds against the current cache and view-lookup APIs. The cache no longer offers the storing call the loader uses, and view lookups now return a nullable result. The loader needs to compile again and keep caching promo collections and showing the failure snackbar as it does today.

At present the loader fetches a group's collections and writes each item into `repository.cache` under the key "promo_" plus the group name, using `store`. On failure it finds the activity's `android.R.id.content` view and passes it to `SnackbarHelper.make`, then sets the action and background and shows the snackbar. The cache API has moved to `put` with the same (item, key) arguments. `findViewById` is now typed as nullable, so `SnackbarHelper.make` probably no longer accepts the result as it is. The other loaders and fragments get the same treatment, for example `MainPageLoader` moving to `put`, so this file should match them.

I am keeping the edit mechanical. I rename `store` to `put` and keep the key format exactly as it is. For the content view I assert non-null instead of adding a null branch. `android.R.id.content` should always exist once the activity is attached, and the null check on the fragment already guards the detached case. Wrapping the snackbar in a safe call would quietly drop the error message, which I don't want. Other `store` and `findViewById` callers in the project still need a look. A test should confirm that the cached entries land under the same "promo_" keys and that the failure path still shows the snackbar.